The composable lambdas in app.ui2 (ContextLambda and its siblings) still hold their captured receiver as screens.SettingsScreen. The type that actually provides actionItem, valueRow and the related UI is app.alarm.ReviewManager, so these classes should capture and store that type instead, which keeps the UI wiring consistent and compiling.

ContextLambda captures a receiver in its screen field alongside context, width, controller, onClick and changed. When invoked, it calls actionItem again on that receiver. The field and constructor are typed as screens.SettingsScreen, but the receiver these UI pieces work with is now app.alarm.ReviewManager. That mismatch is why the type needs to change. I keep the field name screen, even though it is slightly misleading now, so that the rest of the class and its callers stay untouched. Only the import, the field type and the constructor parameter type change. The argument order and the super(2) arity remain as they are.

The same receiver is passed through LazyListBuilder, PreviewItemContent and TwoLongLambda, so each of those gets the identical retyping. Doing them together keeps the chain type-consistent. Call sites that construct these classes will probably need a look to make sure they pass a ReviewManager. The invoke body also needs checking, to confirm that ReviewManager exposes actionItem with the same parameters. A test should confirm that invoking ContextLambda reaches actionItem on the ReviewManager with the captured values.